Rotating the device during data recovery breaks the flow. On the legacy name form, a name the user has typed is lost when the launcher is recreated, because the flow starts over and fills the form again with the account's name. On the e-mail verification step, the recreated screen asks the server for another code. The user then has two codes and cannot tell which one to type. A rotation should leave both steps as they were: typed text stays, and no second code is sent. The recovery tests should cover both cases.

Today the container calls DataRecoveryFlowViewModel.start() each time it is created. A recreated launcher therefore calls it again. start() enqueues buildRecoverySteps onto primaryQueue, then sets currentMilestone to LANDING. Nothing stops it from running a second time, so after a rotation the recovery steps are queued again. The name form probably reappears with "Sam", the account's display name, written over whatever the user typed. onMilestoneChanged also calls resendCode() whenever the milestone is LEGACY_EMAIL_VALIDATION. When the recreated container sees that milestone again, a second code goes out.

The view model outlives the activity, so it is the place to hold "already done". In start() I return early when state.currentMilestone is non-null, since that means the flow has already started. For the code, I guard resendCode() with state.emailCodeRequested. I still need to check that resendCode, or the call it makes, sets that flag, and that a deliberate resend from the screen still goes through. One alternative is to have the fragment or container skip start() based on savedInstanceState. That spreads the rule across the UI layer, and it would miss process death, where the view model's state is what counts. Putting the guards in the view model keeps the rule in one place.

There is an edge case in the early return: currentMilestone must be non-null as soon as the first form is showing, not only once LANDING is set. Otherwise a rotation during the forms would start everything again. I need to confirm that the enqueued steps set the milestone as they run.

In the tests, I keep the activity controller instead of only its activity, so I can call recreate(). On the name form I type "Samuel", recreate, wait for the DynamicFormFragment view, and assert that the first-name field still reads "Samuel". Then I set "Sam" again so the rest of the test runs unchanged. On the verification path I recreate after the first code has been sent and idle for a while with idleUntil(2_000) { false }, so that any stray resend has time to arrive. Then I assert that server.outbox holds exactly one entry to that e-mail with a code.